The dynamic detail screen has several rough edges. After liking or unliking, or after the dynamic reloads, the comment list refreshes from whatever page the user had scrolled to instead of starting over. Signing up for an activity reports success, marks the user as enrolled and opens a chat with the owner even when the server rejects the request. A failed complaint submission fails silently. Audio playback is not always cleaned up when the screen closes, so a player can be left running. Each of these should behave correctly and tell the user what happened.

In `onDestroy` I currently release `audioPlayer` only when `playing` is true. A player that was created and then paused or stopped is never released. Its completion callback could also fire after the activity is gone and touch views. I'll key the cleanup on whether `audioPlayer` is non-null instead of on the flag. Before releasing, I'll clear the completion listener so no late callback reaches a destroyed activity. I still need to confirm that `setCompletionListener` accepts null without complaint.

In the result handler, cases 4 and 5 (operation succeeded / cancel succeeded) and the branch that rebinds the dynamic all call `loadComments()` without touching `pageIndex`. If the user has paged through comments, the reload fetches a later page. That page probably gets appended to or replaces the list incorrectly. I'll set `pageIndex = 1` right before each of those `loadComments()` calls. This keeps the fix local and leaves `loadComments` itself alone, because it is probably also used for load-more paging, where it must keep honouring the current index.

Case 7 applies the enroll result unconditionally. It shows "报名成功", sets `setIsEnroll(1)`, posts event 1120 and starts `ChartActivity` with the prepared `greeting`, whatever the response said. I'll wrap all of that in a `data.getStatus() == 200` check, the same pattern the neighbouring cases use. Otherwise it will show `data.getMsg()`. That way a rejected enroll does not flip local state, broadcast a false update or open a chat.

The complaint request's `onError` is empty. I'll have it show a short failure toast so the user knows to retry.

Tests should cover these points. A non-200 enroll response must leave `isEnroll` unchanged and start no chat. Destroying the screen with a paused player must still release it. After paging and then liking, the reloaded comments must come from page 1.